The generated data-binding classes, such as SignInBinding2, override the framework's binding methods under short, meaningless names like B(), D(), o() and L(). They also refer to those names in their comments. This makes the lifecycle of the binding hard to follow, and it does not line up with the standard ViewDataBinding API that the rest of the project is moving to. The overrides and calls should use the real framework method names, and the comments should describe the flow in those terms, so that readers and tooling can see which framework hook each method implements.

The constructor of SignInBinding2 ends by calling D(). D() resets dirtyFlags to 0x4 under the lock and then calls L(). B() returns true while dirtyFlags is non-zero. o() takes a snapshot of the flags, clears them under the lock, and then applies the listener when a bit in the 0x6 mask is set. The setter that sets 0x2 finishes with super.L(). From their behaviour these are clearly invalidateAll, hasPendingBindings, executeBindings and requestRebind from ViewDataBinding, but the names hide that. The comments also say "D() in the constructor" and "the 0x6 mask in o()", which means nothing to a reader.

I am renaming each method in place to its framework name rather than adding delegating wrappers. These are @Override methods, so the only way they still override anything is if the base class now uses the real names. Sibling bindings like AnimatedSplashBinding and SettingsFormBinding are getting the same treatment, with AnimatedSplashBinding also moving its imports and its mapBindings and setRootTag calls. A mixed state would stop compiling, so every binding and the base class have to move together. I also still need to check any other caller of B(), D() or L() across the project.

The logic stays exactly the same. The 0x4 initial mark, the 0x6 mask, notifyPropertyChanged(100) and the store-only setViewModel all keep their behaviour. I am only updating the comments to use the new names. A test should check a few things. A freshly built binding should report hasPendingBindings() as true. After executeBindings() it should report false. Calling invalidateAll() should mark the binding pending again and cause the listener to be reapplied. setViewModel alone should not make the binding pending.